The ad-sync test schedules the ad alarm by calling the scheduler directly. It never checks that anything in the app actually schedules it. Job J35 says LockService is what arranges the periodic LockADService run against lockadlist.php. The test should start from LockService being created, so it proves the real entry point sets the alarm. The rest of the flow it already checks (new ads saved with images, stale ones dropped) should stay as it is.

Right now alarmRunSavesNewAdsWithImagesAndDropsStaleOnes calls AdAlarmScheduler.getInstance(app).scheduleAdService() itself. It then reads the next scheduled alarm from the shadow AlarmManager. That skips the component that is meant to do the scheduling. If LockService stopped scheduling, the test would still pass. I want to create LockService through Robolectric.buildService(...).create() and then expect the ELAPSED_REALTIME_WAKEUP alarm to be there.

One catch is that AdAlarmScheduler is a singleton held in a static field named instance. Under Robolectric each test gets a new Application, but statics carry over. A scheduler built in an earlier test would still point at that earlier application's AlarmManager, so the alarm would land where this test never looks. The lock-screen tests hit the same problem with PrefsHelper and clear its instance field by reflection. I'll do the same here, setting AdAlarmScheduler.instance to null before creating the service, so it behaves like a fresh process. That means adding the Field import and declaring throws Exception. It is worth a comment saying why. I'll also reword the class doc so it starts the chain at LockService. The assertions on the alarm type, the saved intent and the ad table stay as they are.